The SMS screen mishandles a few things. If the screen is closed or rotated while a voice clip is recording, the mic is never let go. If starting the mic fails partway, the half-set-up recorder is leaked. If stopping fails, a broken clip is still offered for MMS. A sent SMS can be filed under a different contact's chat than the number it went to. Picking a large video loads the whole file into memory before the size check, which can crash the app. All of these should behave sensibly, matching the Bluetooth chat screen.

Right now the voice button builds the recorder in one expression: `recorder = MediaRecorder().apply { ... prepare(); start() }`. The assignment only happens after `start()` returns. So if `setAudioSource`, `prepare` or `start` throws, the object is never stored anywhere and nothing releases it. It just holds the native recorder until the garbage collector gets to it. The activity also has no `onDestroy`, so a clip that is still recording when the screen goes away keeps the mic open. On the stop path, a throwing `stop()` is swallowed, and the code carries on to `verdict` and `shareViaMms` with `recordingFile`. That file has no usable audio, because MediaRecorder throws from `stop()` precisely when no valid data was written.

For the recorder, I want it stored before any setup call runs. I'll create it with `also { recorder = it }` and then configure it, so the catch block can `release()` it and null the field. I'll add an `onDestroy` that releases and nulls `recorder`. When `stop()` throws, I'll set `recordingFile = null`. The existing `?: return` then skips sharing without any new branch. Releasing still happens on both paths, and `recording` goes back to false either way. MainActivity has the same three defects in its voice button and `onDestroy`, so I'll fix it the same way. That keeps the two screens consistent.

The sent-SMS filing bug comes from `peer()`. It returns `sms:` plus `currentNumber` if that is set. Otherwise it returns the first stored contact whose address starts with `sms:`. The message, though, goes to `num`, the number typed at send time. If `currentNumber` is stale or null, the outgoing message lands in someone else's thread. Using `"sms:$num"` directly ties the stored row to the real recipient. `peer()` stays as it is for its other callers, such as the history view. Whether those callers have a similar mismatch probably deserves a separate look.

For video (request 2003), the code reads the entire stream with `readBytes()` and only then compares its size to `mmsVideoLimit`. A long phone video can run the heap out before the check ever happens. The fix is to copy through an 8 KB buffer into a `ByteArrayOutputStream`, keeping a running total. Bytes are written only while the total is still at or under the limit, and the rest of the stream is just counted. I'm deliberately still reading to the end rather than stopping once the limit is passed. The verdict message reports the actual size, and counting costs no memory. The comparisons need care: a file exactly at the limit must be kept whole and shared, and the over-limit check uses `size > mmsVideoLimit`, the same strictness as before. When the file is over, the partially filled buffer is simply discarded. The success path still calls `verdict` with `bytes.size`, which equals the full size in that case.

Edge cases: a null input stream still returns early. A failure in `setOutputFile` or `prepare` now releases cleanly and the user sees the "Mic fail" toast. Pressing stop after a failed start can't happen, because `recording` is only set after `start()` succeeds. `onDestroy` releasing an already-stopped recorder isn't a concern, because the field is nulled after release.

Tests should pin down several things. Recreating the activity mid-recording should leave the MediaRecorder shadow in the released state, as the MainActivity test already does through `recreate()`. A `stop()` failure should share nothing. An SMS sent to a typed number should be stored under that number's `sms:` key even when another SMS contact exists. A video just over the limit should produce the over-limit verdict without being shared, and one at the limit should be shared.